In the legacy utils, the derived charging values on ChargingInfo are exposed as getter-style functions (getUserSOC(), getChargingState()). From Kotlin they read awkwardly next to real properties such as charge. We want them readable as properties instead, with every caller, including the battery mapper, updated to match.

BatteryInfoMapper builds a BatteryInfo from a ChargingInfo. It passes charge through directly, then calls the extension functions getUserSOC() and getChargingState() from the legacy utils package. Those two are pure derivations from the same ChargingInfo, and the get-prefix makes them look like Java getters rather than Kotlin members. I plan to turn them into extension properties named userSOC and chargingState in the utils file. This mapper then changes its imports and reads it.userSOC and it.chargingState. Argument order and the BatteryInfo constructor stay as they are.

I could add property aliases and keep the old functions, but that leaves two names for the same thing. So I'll rename outright and fix every caller in the project, which still needs a search. The properties have to stay computed getters with no backing field, so nothing is cached. A mapper test should check that charge, user SOC and charging state match the derivation for a few sample ChargingInfo values, such as full, empty and charging.